Several methods on the channel data source have names that do not match what they do. The liked-state lookup is called "pinned", the like toggle is called "last watched", the share-link query is called "title", the views-rank query is called plain "views", and the counter-sum read is called "counter source". Anyone reading the presenter or the tests gets misled, even though the interface docs describe the real behaviour. The methods should be named after what they return or do, and their behaviour and results should stay exactly as they are.

In the repository, loadPinned reads the current user id and answers whether that user likes the channel. Without a signed-in user it fails with UserNotLoggedInException. updateLastWatched reads that liked state and passes it to LikesCallback to flip the like. loadTitle finds the channel and builds a dynamic share link. loadViews returns the channel's rank by total views, answering from cachedViewsCount when that cache is set. loadCounterSource reads counters/<channelKey> once and maps the snapshot through FileContentsParser, which the interface describes as the sum of the counter shards. The Javadoc on the interface already states what each method returns or does, so the confusion comes from the names alone.

I will rename them to isChannelLiked, toggleChannelLike, loadShareLink, loadViewsRank and loadCounterSum, and leave the bodies alone. I could keep the old names and lean on the comments, but the comments already exist and the names still mislead at every call site. Deprecated aliases that delegate look unnecessary, because the callers I know of are in this project, though I still need to check for any others. The toggle calls the liked lookup internally, so that call changes too, and its comment already refers to isChannelLiked.

The interface, ChannelPresenter, ChannelsTest and SettingsAndLinksTest all call these methods, so they switch to the new names in the same step. The tests should keep their assertions unchanged: rank 1 for zeta, 2 for alfa, 0 for beta; a sum of 11, then 12 after incrementCounter; liked going false, true, false across toggles; the not-logged-in error from both the lookup and the toggle; and the share link's query parameters. Passing with the same assertions shows the rename changed nothing else.